The reservation options helper no longer compiles against the current order model, vehicle selection dialog and strategy fields. Several members it reads are now functions instead of properties, some values it passes along may be null, and the dialog's selection callback is set differently. I want the helper brought in line with these types while keeping every behaviour the same: the cancel, edit-vehicle, parking-pass, vehicle-selection and text-and-go options should all work as before, and null identifiers or plates should not crash the screen.

Today the helper reads `newOrder.isFuture` as a property, passes `vehiclePlate`, `vehicleState`, `orderId`, `orderHash` and `reservationId` straight into methods that want non-null strings, sets the dialog callback through `setSelectionCallback`, and hands `flags.zingleNumber` directly to `TextAndGoActivity.newIntent`. The types around it have moved. `NewOrder` now exposes `isFuture()`, `isCurrent()` and getter functions, which `ReservationsViewModel` and `CurrentReservationActivity` already call. The strategy's identifiers and plate fields are probably nullable now, and the dialog's callback is a plain property. So the helper has to follow these APIs, and it must not change how any of the options behave.

For the nullable values I use `orEmpty()` rather than `!!` wherever the receiving call takes a plain String: `cancelReservation`, `parkingPassClicked`, `uponVehicleChange` and the `VehicleInfoActivity` intent. This keeps a missing id or plate from crashing the screen, and an empty string fits the existing "RENTACAR" handling, which already passes "" to mean not prefilled. `updateVehiclePlateForReservation` now accepts a nullable `reservationId`, so I pass that one through untouched. `zingleNumber` is different, because the intent needs a real number. I assert it there with `!!`. Whether the enclosing branch really guarantees it is present still needs a look.

Tests should pin down a few things. A "RENTACAR" plate gives empty plate and state. A null plate or state gives empty strings, not a crash. Cancelling or opening the parking pass with null ids forwards empty strings. `canCancellReservation` follows `isFuture()`. Choosing a vehicle in the dialog still dismisses it and updates the plate for the reservation.